The subscription screen crashes when the first result that comes back for any tab is empty. No tab has loaded data yet, so nothing exists to refresh. An empty result before any data should simply do nothing instead of crashing the app.

In SubscriptionHandler, each of the three cases follows the same pattern. When the result has data, it builds owner.adapter, attaches it to listOne, listTwo or listThree, and makes that list visible. Otherwise it calls owner.adapter.notifyDataSetChanged(). The existing comment already says the adapter is null if no tab has loaded data yet. So an empty first result dereferences null and throws, which is the crash. The fix is to check owner.adapter for null before notifying, in all three branches. I'm not creating a placeholder adapter up front: that would mean touching the owner's setup, and it could attach an empty list unintentionally. I'll reword the comment in the first case to match the guarded behaviour.

Edge cases: an empty result after another tab has set the adapter still notifies that shared adapter, and that behaviour stays as it is. A test should send an empty message for each case with a null adapter and expect no exception. It should also check that a non-empty result still attaches the adapter and shows the list.